The canvas class has several spots that are harder to read than they need to be. The string replace helper assigns its length inside a condition and uses a substring bound that looks wrong but isn't. The pointer handlers and the menu action handler carry a local that always points back at the canvas. One branch resets the score twice, and the sound toggles make a call whose result is thrown away. I want these places tidied so the intent is obvious, without changing how menus, touch input, splash handling or string replacement behave.

The replace helper reads `find.length()` into `len1` inside an `if` condition and rejects empty patterns. In the loop it takes `source.substring(0, pos - len1 + find.length())`. Since `len1` is `find.length()` and neither changes, that bound is just `pos`. The code is correct, but anyone reading it has to stop and check whether an off-by-length bug is hiding there. I'll assign `len1` on its own line, test it separately, and write the substring as `substring(0, pos)`. The empty-source and empty-find early returns stay as they are. Behavior does not change for a match at position 0, for adjacent matches, or for no match.

`pointerPressed` and `pointerReleased` each declare a `GameCanvas target`, set it to `this` in both region branches, and then call `target.keyPressed` or `target.keyReleased`. That local adds nothing, so I'll drop it and call the methods directly. Region 0 maps to -6 and region 1 maps to -7. Any other region returns early, and that mapping is the part that must keep working. `handleAction` has the same pattern: every path that reaches the bottom sets `target = this` next to `scene`, then calls `target.changeScene(scene, arg)`. I'll remove `target` everywhere and call `changeScene` directly. Each path that falls through must still assign `scene`. The compiler's definite-assignment check will catch a missed one, so I can lean on it rather than audit every case by eye.

In `handleSplashKeys`, the sum of `keyHits[12]`, `keyHits[5]` and `keyHits[4]` goes into a local called `isNonZero` and is then compared with `> 0`. The name suggests a boolean when it holds a count, so I'll inline the expression into the condition. Case 14 of `handleAction` (reset progress after confirmation) sets `score = 0` before `unlockedLevels` is computed, then sets it to 0 again along with `levelIndex` and `difficulty`. Computing `unlockedLevels` reads only `cheatUnlocked[0]`, not `score`, so the first assignment is dead and can go.

Cases 19 and 20 call `SoundManager.getInstance()` and discard the result before setting `GameMIDlet.soundEnabled`. This is the one edit that is not obviously neutral. If `getInstance` lazily builds the manager and that construction matters before `playSound` runs, dropping the call changes ordering. Case 20 still calls `getInstance().stop()` right after the flag is set, so it still creates the instance. In case 19, `playSound` probably goes through the singleton as well. I still need to read `getInstance` and `playSound` to confirm that nothing relies on construction happening before the flag is written.

I'm choosing these targeted edits over a larger restructuring, such as collapsing `handleAction` into a table of scene/arg pairs. The menu ids, level switches and dialog branches have enough special cases that a table would hide control flow rather than clarify it. The aim here is only to remove noise.

Nothing outside this class needs to change, because every method signature stays the same. For tests, I'd pin the replace helper on a pattern at the start, the middle and the end, on repeated and adjacent matches, and on empty `source` and empty `find`. I'd check that a tap in each soft-key region sends -6 or -7 to the key handlers and that taps elsewhere are ignored. I'd check that each menu action still reaches the same scene and arg, including the level-select split between `levelIndex` 0 and the others. Finally, after the reset-progress confirmation, `score`, `levelIndex` and `difficulty` should be at their reset values and `unlockedLevels` should depend on the cheat flag.